When a tab's dropdown is open and the user presses Back, the screen should simply close the dropdown. Today callers cannot tell whether collapsing the tab view actually closed anything, so they cannot decide whether to consume the Back press or let the activity handle it.

Right now `collapse()` in `ArrowExpandTabView` dismisses `popup` if `isShowing()` is true and then unchecks every `ToggleButton` in `tabs`. `closePopup()` delegates to it. Both return void, so a host such as an activity's back handler has no way to learn whether a popup was really dismissed. I want to capture `popup.isShowing()` before dismissing it and return that value from both methods. That way the caller can write "if the tab view collapsed something, stop here" without checking the popup state separately. Unchecking the tabs keeps happening either way, so existing behaviour is unchanged.

Callers that ignore the return value still compile. The back-press handling in the screens that use this view probably needs updating to act on it, and I'll check those.

A test should cover two cases. With the popup open, the method returns true and all tabs end up unchecked. With nothing showing, it returns false.